The order packages list formats its rows inconsistently with the rest of the app. The title adds its own space after the "Package" label, and the second line puts the count before a "units" label. Rows should lead with the localized labels, as other screens do.

Each row in the package adapter's getView builds text1 as getString(R.string.Package), a hard-coded space, then pkg.getPackageID(). It builds text2 as the item count, a space, getString(R.string.units), three spaces, then the tracking number. The spacing is fixed in code, so a translation cannot choose its own separator. The count also comes before its label, which is probably the reverse of how other screens show it.

I will join the Package label directly to the ID with no extra space, so that the string resource probably carries its own separator. For the second line I will use R.string.items as a prefix before the count and keep the three spaces before the tracking number. I need to check that the Package and items resources end with suitable punctuation or spacing in every locale. The existing order test that looks for the Package label followed by " 7001" has to look for "7001" with no space. The test should pin down the exact row text built from the resource.